The onboarding success screen uses its own scaffold entry point, while other screens are moving to one shared screen scaffold. Move this screen onto the shared scaffold so that the scaffold behaves the same everywhere and the older per-area scaffold call can be retired. The screen's appearance should not change.

Today OnboardingSuccessScreenKt renders its content through ScreenScaffold.scaffold. It passes a false loading flag, ComposeColors.surfaceColor, a null slot, a remembered composable lambda wrapping ScreenContent, the restart group, and flags 3126 and 4. Sibling screens call differently named scaffolds for the same job: ScreenScaffold.Content, ScreenScaffoldKt.ScreenScaffold, and ScreenScaffold.scaffold. Those screens are also being pointed at BreezeScaffoldKt.BreezeScaffold. So the cause here is duplication, not a fault in this screen.

I plan to swap the call to BreezeScaffoldKt.BreezeScaffold, keep the arguments and flags exactly as they are, swap the import, and drop the ScreenScaffold import. I'm not adding an adapter around the old call, because that would keep the duplication alive. I still need to check that BreezeScaffold's second parameter takes a color in this position. The choose-value and introduction screens pass a top-bar lambda there, so a parameter mismatch is a real risk. A UI or screenshot test should confirm the screen still draws on the surface color, shows its content, and shows no loading state.